ProfileEditBinding reuses the login form's base binding, but it reaches its root layout through the name `loginLayout`, which makes no sense for a profile-edit screen. The root should be reachable under a name that fits a profile form. Other bindings that share base classes should get the same kind of naming cleanup, so the code reads correctly for each screen.

ProfileEditBinding's constructor passes the ConstraintLayout at bindings[0] up to LoginFormBinding. It then clears that root's tag with `loginLayout.setTag(null)` before tagging the root view with the binding itself. That works, but the profile screen talks about its root as if it were a login layout. I'm adding a `formLayout` field to LoginFormBinding and setting it to the same view as `loginLayout`. I'm keeping `loginLayout` as it is, because the login binding and maybe other callers still depend on it. ProfileEditBinding then clears the tag through `formLayout`. Both names point at one object, so nothing changes when the screen runs.

The same renaming happens across the sibling bindings, such as rootLayout, nameText and typeText. Every base class has to declare the new names before its subclasses compile, and any other code that reads the old field names still needs checking. A test should inflate the profile layout and check two things: `formLayout` is the same instance as `loginLayout`, and the root's dataBinding tag points to the binding.